The playback test for the HTTP camera (model 1094863412) stops as soon as ExoPlayer takes the file, because the test setup cannot decode the video. As a result, nothing checks that such a recording actually plays in ExoPlayer, that its sensor readouts (position, speed, voltage, G-sensor, chart, duration) appear, or that it still plays once downloaded to the phone. The HTTP model's recordings should be covered end to end: played from the camera's gallery, rebuilt when the app returns, downloaded, and played again from the phone's gallery, with the same readouts shown each time.

Today the test opens the camera gallery, selects the first two listed files, and taps play. It checks that ExoPlayer's current item points at `/sd/Driving/` plus the first file. It then steps forward and back with `blkbx_button_one` and `blkbx_button_four`, but only by title. For the pause/stop/start/resume cycle it waits a fixed `pass(500)` and asserts with `assertNotSame` that the player view holds a different player. It expects `getPlayWhenReady()` to be true after `blkbx_button_two`. Finally it downloads the first file and checks that the file has left the camera list. The class comment says plainly that this part ends where the player takes the file, since nothing here could decode it.

That gap is now closing. The test setup is gaining an H.264 decoder in the codec list and a SurfaceView holder that gives a real, view-sized Surface. With those in place, ExoPlayer should really play the HTTP model's recordings under Robolectric. So I want the test to follow the recording all the way through, not stop at the hand-off.

To have readouts worth checking, I make the camera record while driving with `app.camera.drive(52.52, 13.405, 92.6)` before opening the gallery. Opening the gallery stops the camera's recording, so that file should be the newest one. I pick it with `Collections.max` over `cameraFiles().keySet()` rather than trusting its position in the list. This relies on the names sorting by time, which is probably true for these camera files, but I should confirm it. The second selection becomes that drive file, not the second listed file.

The readout checks appear twice: once for the camera stream and once for the phone copy. So I put them in one helper. Metadata arrives asynchronously, so the helper first waits until `metric_one` starts with "+". It then asserts:
- the position text `+52.52 +13.405`
- speed ending in `:92.6 km/h`
- voltage ending in `:12.4 V`
- G-sensor ending in `0.992`
- three data sets in the `LineChart`
- a duration of `00:00:10`

The expected voltage, G-sensor value and duration presumably come from what the fake camera writes when driving, and that is worth confirming.

Real playback changes some of the old expectations. After navigating back to the first file, I step forward to the drive file again, so the later download targets it. The fixed sleep after resume becomes a `passUntil`: it waits until the player view holds a player other than the old one and that player `isPlaying()`. That is both the rebuild check and proof that playback restarts. Since the new player is now actually playing, `blkbx_button_two` probably acts as pause, so `getPlayWhenReady()` should be false afterwards. With that, `pass` and `assertNotSame` are no longer needed. The download assertion then checks that the drive file is gone from the camera list.

The new last leg goes back from the camera gallery with the back dispatcher and idles. It opens the downloaded gallery via `btn_gallery_downloaded`, waits until its adapter exists and lists the drive file, and taps play. It waits for the title, then runs the same readout helper on the phone's player screen. That pins down that the metadata survives the download. I also update the class comment and the test name so they describe playback from both the camera and the phone.